The photo-pick action in the screen content is built on its own callable class, while similar actions on this screen already go through the shared dispatch callable. The pick action should use that same shared dispatch path, so that all actions here are handled in one place and the separate launcher class is no longer needed.

At the moment, in ScreenContentLambda, the pick action is created as a LaunchCallable with tag 10 and the holder. It is rebuilt only when holderChanged is true or when the remembered slot still holds emptyKey, and it is then stored via composer.f0. DispatchCallable is already imported here and probably takes the same (int, holder) shape and switches on the tag. So the plan is to build a DispatchCallable(10, holder) instead and drop the LaunchCallable import. That keeps the remember logic and the pickModifier wiring as they are. Writing a new dedicated class would only duplicate the dispatching.

What still needs a check is whether DispatchCallable already handles tag 10 with the launch behaviour LaunchCallable gave. If not, that case has to be added there. Any other places that use LaunchCallable should also be looked at before deleting it. A test should show that tapping pick still starts the same launch for the current holder, and that the action is rebuilt when the holder changes.